The info logs in RoomResUtil's room resource check still go through the generic logInfo helper. Other modules in this component are moving to the component-specific logging entry point. These calls should move too, so room resource and download-dialog logs are grouped with the rest of the component's logs.

RoomResUtil logs with logInfo in two places. The first is checkRoomRes, which logs "start check" and, when SoLibraryManager.isZegoReady() returns true, "zego so ready". The second is the branch that starts showing the download dialog and logs onlyDownloadSo. The rest of the component is switching to alleTorInfo from the alletor package: FullScreenGiftDialog, TalkBackUtil, the speed-match fragments and others all use it. Keeping this utility on the old helper would split its logs from theirs. Tags and messages stay exactly the same, so only the routing changes, and the readiness check, the callback and the call to showDownloadDialog are untouched.

I need to import alleTorInfo. The logInfo import can probably stay if nothing else uses it, but I should check for other logInfo calls in this file first. A useful test would assert that checkRoomRes still invokes readyCallBack when Zego is ready and opens the dialog otherwise.